When the app crashes on an exception with no message, such as the NullPointerException thrown by a Kotlin `!!`, nothing is recorded, so the browser shows no notice at the next start. Such crashes should still leave a notice that at least says what kind of exception it was.

Right now CrashMessageKeeper.uncaughtException writes error.message into omni_crash_prefs under last_crash_msg only when the message is not null or blank. Then it hands the error to the previous handler. A `!!` failure throws a NullPointerException with no message, so it is skipped and the user never learns the app crashed. I could put in a fixed generic text. The exception's class name is more useful, though, and error.javaClass.name is always available. So the rule is: use the message if it is not blank, otherwise the class name. Since the stored value can no longer be empty, the guard around the commit goes away. The handoff to the previous handler stays as it is, and the doc comment needs to describe the new fallback.

The existing test says a message-less crash leaves no notice of its own, so it has to change. It should feed a bare NullPointerException to the default handler and assert that last_crash_msg reads "java.lang.NullPointerException". Then it should check that a later crash with a real message ("Boom in the engine") overwrites it and is what shows after restart.